Several screens still send their JSON service requests through the old HttpApi client, while the rest of the app is moving to HttpApi2. Closing an account, adding and listing cards, medicine orders, version notes, the two-bar code count, prescription take-way config and transaction records all need to go through the newer client. The point is that every request follows one consistent path.

In CloseAccountActivity the background task marks the device offline by passing the device uuid to "hcn.device"/"updateOnlineStatus" through HttpApi.parserArray. The logout step then calls HttpApi.logout with "logon/logout", ignores the result, and logs out of EMClient either way. Both of these are still on the old client. The aim is to switch only the client class. The service ids, method names, argument lists, the NullModel result type and the order of the IM logout should all stay exactly the same.

I'm doing a direct rename to HttpApi2 at each call site rather than putting a wrapper around the old class. That keeps each call easy to read and matches what is happening in the other activities, fragments and dialogs that move over in the same sweep. I still need to check that HttpApi2 has parserArray, parserData and logout with the same signatures and the same ResultModel behaviour. I also need to find any callers of HttpApi that haven't moved yet. A test or manual check should confirm that closing an account still sends updateOnlineStatus with the uuid, and that it still performs the server logout before the IM logout.